The recommended-items row in the product list shows stale data after scrolling. When a recycled row is bound to a product that has no variants, it keeps the previous product's price and image. A row that was once the dimmed last "view more" item stays faded when it is reused for a normal item. Taps on the wishlist heart or on the item layout during removal or animation can act on an invalid position. Every bind should fully reset the row, and taps with no valid position should do nothing.

Right now onBindViewHolder always sets the name. It sets price and image only when the product's variant list is non-null and non-empty, so a product with no variants keeps whatever recommendedItemAmtTv and mItemIv held from the last product bound to that holder. The dimming has the same problem. The last visible item shows mViewMoreLayout and sets recommendedItemLayout alpha to 0.3f. The other branch only hides mViewMoreLayout and never puts the alpha back, so recycled holders stay faded. The cause is simple: RecyclerView reuses views, and every property set in one branch has to be reset in the other.

I plan to add an else branch for missing variants. It clears the price text and shows the same ic_launcher_foreground placeholder the variant branch already uses when there is no image. In the non-last branch I restore alpha to 1f. I prefer resetting each field on every bind over resetting in onViewRecycled, because it keeps all binding logic in one place and matches the existing pattern for the wishlist heart, which is also chosen on every bind.

In onClickWishListIv and onClickItemLayout, getAdapterPosition can return NO_POSITION while an item is being removed or the adapter is being refreshed. The code then uses that value, either for the maxItemCount comparison or probably to index the product list. I return early in that case.

Tests should check three things. Binding a no-variant product after a priced one leaves empty text and the placeholder image. Binding a normal item into a previously dimmed holder gives alpha 1. Clicks with NO_POSITION open nothing.